The app tracks whether a card reader is connected in several differently named flags. Each screen checks a different one, so the same device can look connected on one screen and disconnected on another. Every screen should read one consistent connection state per connection kind.

In this recharge screen, the ME11 branch submits directly only when AppContext.me11Connected is true. The M188 branch opens BtSearchBTbbpos with request code 200 when AppContext.bbposConnected is false. Other screens check initAudio, audioDeviceConnected, bluetoothBbposConnected, m188Connected or bbposBtConnected for the same purpose. Unless every connect and disconnect path writes all of these together, which I doubt, a screen can read a flag that nobody updated and then either block a connected reader or skip the search screen.

I will standardise on deviceConnected for the ME11 path and btBbposConnectState for the M188 path, and update the comment to match. Adding a helper method is another option, but a field rename keeps every call site's logic the same. The code that writes these flags, such as BbposDeviceChecker, needs a look to confirm it sets the new names. A test should check that a connected ME11 leads straight to submitRecharge, and that a disconnected M188 opens the search screen with request code 200.